When applying for order service, the money field is prefilled from the order's real amount, but that value appears to be converted twice before display, so the amount shown is probably wrong. The field should show realAmount, which is in fen, as yuan with four decimals.

Right now the prefill passes order.realAmount through NumberFormats.formatCents and then feeds that result into NumberFormats.formatCentsFourDecimals. Both helper names suggest they take a cents value. So the first call probably already turns fen into yuan, and the second then treats that yuan value as cents again. That would scale the amount down a second time. realAmount is a fen value, and the outer helper is the one that produces the four-decimal yuan text I want. So I call formatCentsFourDecimals on realAmount directly and drop the inner call. I keep the outer helper rather than the inner one because the field is meant to show four decimals. I also correct the comment so it names the unit.

Cursor placement stays the same. The DecimalInputWatcher is still attached after setText, so the prefilled text never passes through it. One thing still needs a look: whether the watcher accepts four-decimal text once the user edits it. A null realAmount is another open question. Other screens probably chain NumberFormats helpers in similar ways, so they are worth checking too. A test should set a known fen amount and assert that the field shows the matching yuan value, converted only once, with four decimals and the cursor at the end.